Several code paths in the FGTS repository handle data too strictly or lose it. A birth date the backend sends in a format other than the usual one ends up without a usable year. A survey or FMP offer whose deadline is the current minute (23:59 on its last day) is treated as expired instead of still valid. Complementary info on a business update should be completed on the existing object, not rebuilt. Generic cadastros stored under a CPF are being filtered, which drops entries. Instead, all of them should be kept, with their records read as the right type for each code.

Today the birth-year lookup runs `user.getDataNascimento()` through `DateUtils.parseDate`. If that throws, the catch branch takes over and the real year is lost. `DateUtils.parseDate` probably handles only one pattern, and the backend seems to send birth dates in more than one shape. `DateUtils.parseAnyDate` is the tolerant parser, so I switch to it and leave the existing catch as the fallback for strings that truly cannot be parsed. I still need to check which formats `parseAnyDate` tries and whether it can return null. A null return would hit `c.setTime` and fall into the same catch, so behaviour degrades no worse than now.

Both the survey flag and the FMP offer filter append " 23:59" to a dd/MM/yyyy date and then check it with `isFutureDate`. The survey comment says the deadline should count through the whole last day. A strictly-future check, though, fails during the exact minute that equals the deadline. `isFutureOrNow` is probably an inclusive variant, which makes the edge behave as the survey comment describes. I keep the appended suffix and the pattern as they are. Tests should use a fixed clock at 23:59 of the deadline day and expect active or kept. One minute later should be expired, and a day earlier should be active.

For the business update, `ComplementaryInfoFactory.create` probably builds a new object from the existing one. That risks dropping fields the caller already set. `fillComplementaryInfo` should complete the object passed in instead. I need to confirm whether it returns the same instance or a copy, because the result still goes back into `setInformacaoComplementar`. The existing null check on `getDados()` stays, and I should also check how a null `getInformacaoComplementar()` is handled.

For the cadastros, `CadastroUtils.filtrarCadastros` throws some entries away before they are saved under the CPF. What is wanted is every cadastro, with each one's records deserialized into the class that matches its code, which `reloadRegistros` is meant to do. I update the comment to match. A test should check that the number of stored cadastros equals the input count. It should also check that each cadastro's records come back as the typed class for its code, and that unknown codes are handled rather than crashing.